The private key-usage converter in CFCACertificateImpl has a misspelled name ("Uage"). The @Keep setters setCertType and setKeyUsage also take parameters that shadow the cert and usage fields they assign. Tidy these names so the class reads clearly, with no change in behavior.

Right now, setKeyUsage(int usage) calls convertToUage(usage) and stores the result in this.usage. setCertType(int cert) calls convertToCert(cert) and stores the result in this.cert. The typo makes the helper harder to find next to convertToCert. The parameter names match the fields, so the only thing telling them apart is the "this." prefix, which invites mistakes. I'm renaming the helper to convertToUsage and the parameters to certType and keyUsage. The new parameter names echo the setter names and the int being converted. The conversion logic itself stays untouched: the first three ordinals map directly, and everything else maps to USAGE_SIGN_AND_ENCRYPT.

The helper is private, so renaming it should be safe within this class. It's still worth a quick search to confirm nothing reflective refers to "convertToUage". The @Keep setters keep their method names and int signatures, so any caller that looks them up by name probably still resolves them. Parameter names don't affect that lookup. An existing test that sets each key-usage ordinal and an out-of-range value, then checks the resulting KEY_USAGE and cert type, should pass unchanged.